In the current-orders and past-orders lists, an item row that is reused for a different item can still show the previous item's meal options. A "Summer box" meal's sandwich, drink and potato lines stay visible on a plain dish shown after it. Also, a meal with fewer than four sandwiches cannot be displayed at all. Each row should show only its own item's options: a meal lists the sandwiches it actually has (up to four) plus its drink and potato, and a plain dish shows none of these. This matters because otherwise customers see options they never ordered.

Both order adapters, Current_order_adapter and Last_order_adapter, fill the sandwiches, drink and potato rows (sandwiches_rel, pepsi_rel, potato_rel) only when the item's type is "1". They make those rows visible in that branch and never hide them in any other path. A recycled ViewHolder that last showed a meal therefore keeps those rows visible when it is rebound to a type "0" dish, a dish whose type is null, or a meal without summer meals. The sandwich text has a second fault. After checking only that the summer_meal list is non-empty, the code reads entries 0, 1, 2 and 3 unconditionally. A meal with one to three sandwiches throws an index error when bound.

For the fix, I hide all three rows just before the type checks, in both adapters. Then I join the summer meal names with newlines for at most the first four entries, however many exist. I could instead add else branches that set GONE, but the conditions are nested: type null, type not "1", summer_meal null, and size zero. Covering each path separately is easy to get wrong. A single reset up front covers every path, and the existing branches only need to turn rows back on. The join loop keeps the old "first four, one per line" behaviour for longer lists and simply stops early for shorter ones.

The edge cases the fix has to handle are a null type, a null or empty summer_meal list, a list of exactly one or of more than four entries, and an item whose drink or potato is missing. In every one of these, a reused row must start from hidden rows and not from whatever the previous bind left.

The test belongs in OrdersJobsTest. It builds the items with Gson from a small JSON array: a type "1" "Summer box" with drinks_name "Cola", potatos_name "Fries" and two summer meals, "Halloumi" and "Tuna", followed by a type "0" "Hummus". It deserialises these into Current_order_model.Order_item and Last_order_pojo.last.Last lists and feeds each adapter in turn. Current_order_adapter also takes the container view, and Last_order_adapter takes just the activity and list. For each adapter, the test creates one ViewHolder against the activity's R.id.container and binds position 0. It checks that "Halloumi\nTuna", "Cola" and "Fries" appear, which also pins the two-sandwich case that used to throw. It then rebinds the same holder to position 1 and checks that "Hummus" is present and that none of the meal texts remain. This relies on the texts helper probably reporting only visible text views, which I should confirm, because the hidden rows still hold their old strings.

A similar reuse problem probably exists in other list adapters, such as the home categories and favourites. Those can be checked with the same rebind pattern in their own test classes.